The logbook actions menu (filtered ADIF export, the default export, and the "Manage Logs" dialog) still treats the logbook view's presenter as a dispatcher. To reach the dialog host, it walks through the activity's runtime service hub. The presenter is now a different binding type, and the dialog host is a different class, so these actions probably no longer work. They should work again against the current presenter and dialog host, with the same export and dialog behaviour as before.

Today the click handler casts `v.presenter` to `Dispatcher` in three places: case 0, the default case, and the Manage Logs case, where it calls `currentActivation()`. To open the dialog, it reaches the bridge through `dispatcher.screen.activity.services.appServices` cast to `RuntimeServiceHub`. It then treats `bridge.activity.views.dialogHost` as a `SettingsDismissClickListener` and calls `showDialog`. The presenter is now an `ActivityBinding`, which other code already casts to and uses for `applySelection` and `reload`. The binding holds a `bridge` field directly, and the dialog host is a `DialogManager`. The long service-hub chain is therefore both wrong and unnecessary. I plan to cast to `ActivityBinding` everywhere and take `dispatcher.bridge` directly. I will keep the surrounding code but not the explicit `MainActivityBridge` cast on `dispatcher.bridge`; the bridge's type is still worth a look. I will call `showDialogWithLayout` with the same title, body column and flags.

I still need to confirm that `ActivityBinding` exposes `exportAdif(items, String)`, `currentActivation()` and a `bridge` field, and that `DialogManager.showDialogWithLayout` accepts the same eight arguments in the same order. The activation fallback comment stays as is. A test should open Manage Logs from a logbook view whose presenter is an `ActivityBinding`. It should check that a dialog titled "Manage Logs" shows the column with the export header and both clear buttons. It should also check that action 0 and any unknown index both export with the "filtered" label.